The SDK's permission check wrongly reports error 1011 for host apps that correctly request the NQ SDK permission through uses-permission. Such an app should be recognised as having requested the permission and go on to bind the agent services. An app that never requests it should still get 1011.

Right now the check in SdkPermissions reads packageInfo.permissions, which is an array of PermissionInfo. That array lists the permissions a package declares (defines) itself, not the ones it asks for. A host app that integrates the SDK normally only requests "com.nq.enterprise.sdk.permission", so it never shows up in that array, and permissionAdded stays false. The fix is to iterate packageInfo.requestedPermissions, a plain String array, and compare each entry by equality. The PermissionInfo import then becomes unused. The existing null guard still matters, because requestedPermissions is null when the manifest requests nothing. I'm probably also going to need to confirm that the PackageInfo is fetched with the GET_PERMISSIONS flag, or the array comes back empty either way.

The AppBridgeStartTest cases need to change as well. With the permission requested and nothing else set up, start should try to bind and end at 1004. When requestedPermissions is nulled, start should give 1011 and leave no bound service connections.